When a PDF literal string contains a newline or carriage return, the output is a backslash followed by the raw line-end byte. PDF readers drop a backslash placed before a raw line end, so the line break disappears from the string. Line breaks in text should survive when written out.

The method that writes a PdfString walks through the chars one at a time. For '\n', '\r' and the other special characters it writes a backslash and then falls through to the default case, which writes the character unchanged. That approach is correct for parentheses and backslash. For line ends it is wrong. In a PDF literal string, a backslash followed directly by a raw end-of-line is a line continuation: the reader drops both, so the newline is lost. The escape for line ends has to be the letter form, \n or \r.

I am keeping the shared fallthrough and changing only the default write. When ch is '\n' it writes 'n', when ch is '\r' it writes 'r', and every other character is written as before. I prefer this to giving the line ends their own case, because all escaped characters then stay in one place. Characters that need no escape go straight to default, and this change does not affect them because they are neither '\n' nor '\r'. I am also updating the comment. A test should check that "a\nb" serializes as a\nb using the letter n, that '\r' becomes \r, and that "a(b" still becomes a\(b.